The server configuration manager calls RxJava through single-letter names: imports like io.reactivex.c.g and io.reactivex.c.b, and chained calls such as .d(), .b(...) and .e(...). Nobody can tell which call picks the thread, which subscribes, or which form handles errors. The same short names are used across the data layer, so the project cannot build against the standard RxJava 2 API or be safely edited. The four startup requests here should use readable, standard RxJava names and behave exactly as they do now.

Each of the four startup requests (getTime, isOpenMPhoto, appCheck and valueOf$PrivacyPolicy) follows the same pattern. It calls .d() on the API result, then .b(RxSchedulers.computation()), then either .e(...) with a single-value callback of type g or .b(...) with a two-argument callback of type b. The name b does two jobs here: it is both the scheduler call and the subscribe call that takes a (value, throwable) callback. That overload is the clearest sign that nobody can safely change this code until the names mean something.

From the argument types, and from how the other repositories read, I map the calls as follows. The bare .d() is the project's loadOnBackground (CountRepository already calls it by that name). Passing a scheduler to .b is subscribeOn. Passing g to .e is subscribe with a Consumer, and passing b to .b is subscribe with a BiConsumer. I keep every callback body as it is. serverTime, serverConfig.state, the version check against AppConfig2, and the ParamMap handling for the privacy policy must all behave exactly as now. I also keep which requests get the two-argument callback and which get the value-only one, so error delivery does not change. The imports change from io.reactivex.c to io.reactivex.functions at the same time.

SubscribeRepository, CountRepository, CommentSortRepository and MsgFlowRepository use the same short names (ai, ao, h, e), so they need the same treatment in the same pass, and probably more files do too. Otherwise the project will not compile against one consistent API. A test should check three things: each request still subscribes on the computation scheduler, each callback still updates the same state from a stubbed response, and the two-argument callbacks still receive the throwable when the request fails.